The message status switch in the chat bubble holder compares against bare integers (1, 3, 4), so a reader has to rely on a Chinese comment to know which is "sending" or "failed". We want these status branches to read by meaning, matching the chat-type cleanup happening elsewhere.

Right now BaseMessageHolder hides statusView, then switches on messageModel.getMsgStatus(). Cases 1 and 4 fall through to the sending branch, which swaps in an animation when a plain drawable is present and hooks onSendingClick with debouncing. Case 3 clears the animation and shows ic_message_send_failed. The meaning of 1 and 3 lives only in the comment, and adjacent adapters are already moving message types to named MessageModel constants. So I'll use MessageModel.STATUS_SENDING for 1 and MessageModel.STATUS_FAILED for 3. Those names need to exist on MessageModel with exactly those values, which I still need to confirm or add.

I'm leaving case 4 as a literal for now, because I'm not sure what its exact meaning is. Behaviour must not change: sending and 4 still share the branch, the failed path is the same, and other values keep statusView gone. If there is a test, it should check that each status value still gives the same visibility and drawable as before.